The map tab never draws the account's fields: the field polygons loaded from the server do not appear. Each field that has a geometry should show as a polygon with its outline, so users can see their fields next to their devices.

In FieldRepository the source observable goes through an ObservableMap built from MappingFunction(mapper, 15) over FieldDtoMapper.INSTANCE. From there it goes through distinctUntilChanged and into FieldCacheSaver. MappingFunction appears to pick its mapping by that integer, so 15 probably runs some other conversion and not the field DTO mapping. Everything downstream, including the cache and the map's field stream, would then get the wrong values. I still need to confirm which index is the FieldDtoMapper conversion. I believe it is 0. I'll fix the selector and not write a new lambda, because the rest of the code already goes through this shared dispatcher.

The map also needs to consume the fields. MapViewModel gets fieldItems, which combines the fields with their culture names. A missing name falls back to the "no description" string. MapController collects fieldItems next to the devices. A test should wait for exactly two polygons and check that the five-point outline starts at (51.5402, 9.9301) and has (51.5431, 9.9352) as its third point.